Booking screens get their date and duration formatting from two separate `DateFormatter` objects in different packages, so callers import whichever they find first and durations can come out inconsistently. We want one shared formatter used everywhere, and hour-minute formatting for a time slot that reads naturally at the call site.

This state model imports `DateFormatter` from `format`, while the availability code imports a different `DateFormatter` from `app.date`. I want a single object in its own package, with `formatDuration` turning minutes into "1h 30m", "1h" or "45m" style text, `format` as an alias for it, and `minutesToMillis` delegating to `time.minutesToMillis`. Both imports then point at that object. Whatever members the old objects exposed still need checking against the new one so that no caller loses a method.

At the same time `formatHourMinute` becomes an extension on the time slot's type instead of a function taking it as an argument. In the side-nav branch it is called on `selectedTimeSlot!!.timeSlot`, and in `setTimeSlotStateForBooking` it is called inside the existing `let`, still falling back to "". Its definition in `app.date` and every other call site have to be updated to match. Tests should pin `formatDuration` at 0, 45, 60 and 90 minutes, and check that slot text is unchanged after the call-style switch.